The flyer game board class is hard to read and risky to change because one pair of constants, `MODE_NORMAL` and `MODE_TWO`, stands for many unrelated things. It is used as the runner's direction, as block versus empty grid cells, as sprite animation modes, as sound clip ids, and even as repaint padding. Some other names are misleading too: `liftStep` is really the bullet's fall speed, and `buildGrid`'s `colCount` is actually a row cap. Each concept should have its own clear name, and gameplay, sound and drawing must behave exactly as they do now.

Right now `FlyerCanvas` defines `MODE_NORMAL = 1` publicly and `MODE_ONE = 1` and `MODE_TWO = 2` privately, and it reaches for whichever number it needs. `MODE_NORMAL` is passed to `loadClip` and `playClip`. It is also the `Sprite` constructor mode for the runner, the runner's and bullet's `direction`, and the marker for a filled grid cell. `MODE_TWO` is the bullet's sprite mode, the empty-cell marker, the direction argument for the bullet's fall, and half of the padding in `repaintCell`. A literal `3` is used elsewhere for the bullet's stopped mode. `MODE_ONE` is never used. Because one symbol carries several meanings, a reader cannot tell which values must agree with each other, and a change meant for one meaning would quietly break the others.

My plan is to give each meaning its own name. Grid cells get private `BLOCK = 1` and `EMPTY = 2`. The runner direction gets a public `DIRECTION_RIGHT = 1`, and it has to stay public because `GameTest.place` passes it to `runner.moveTo`. Sprite modes should come from `Sprite` itself, as `Sprite.MODE_ONCE`, `Sprite.MODE_LOOP` and `Sprite.MODE_BOUNCE`, rather than being copied into this class. I still need to confirm that those constants hold 1, 2 and 3 respectively, or the runner and bullet will animate differently. The sound clip id, the direction passed for the bullet's fall, and the repaint padding have no natural named home. For those I'll write the plain values `1`, `2` and `4`, which states honestly what they are, instead of borrowing an unrelated constant. I considered keeping `MODE_NORMAL` as an alias for the test, but that would keep the confusion alive, so `GameTest` moves to `DIRECTION_RIGHT` instead.

The hero check compares `game.getSelectedHero()` against the literals `"muha"` and `"nlo"` with `==`. I'll replace the literals with `CrazyFlyers.HERO_MUHA` and `CrazyFlyers.HERO_NLO` so the names live in one place. The comparison stays `==`. It keeps working only if those constants are compile-time string constants and `getSelectedHero` hands back the same references. I need to check that in `CrazyFlyers` before relying on it.

The smaller renames follow the same idea. `liftStep` becomes `bulletStep`, matching its comment about how far the bullet falls per tick. `buildGrid`'s `colCount` becomes `maxRows`, because it caps each column's height and becomes `gridRows`. The caller already passes a variable named `maxRows`, and the doc comment should say maxRows-row by columnCount. In `onTick`, `hitCell` becomes `hitColLocal` to pair with `hitRowLocal`. The `delay` local in `startTimer` can go, with `5L` passed directly to `game.schedule`. Other small tidy-ups are purely cosmetic: `0 - runner.width` becomes `-runner.width`, and `FlyerCanvas.rowHeight` and `FlyerCanvas.speed` become bare names, since these are static fields of the same class.

The edge cases are all about numeric equality. `grid` cells must still be 1 for a block and 2 for empty. The padding must stay 4 on each dimension. Every sound call must still pass id 1. The bullet's per-tick `moveTo` must still pass 2 where it used to pass `MODE_TWO`. The direction comparison in `moveRunner` must still match the value assigned in `computeLayout` and the level reset. None of the gameplay logic should move at all: the column loop in `buildGrid`, the hit test in `onTick`, and the row drop every `ticksPerRow` ticks.

For tests, the existing `GameTest` helper has to compile against the new name. It should then still show the same things as before: a shot above a filled column removes the top block, decrements `blocksLeft` and raises `score`; a shot outside the columns scores nothing; and the runner advances to the right and wraps off the left edge. A check that freshly built grid cells are either `BLOCK` or `EMPTY`, and that `blocksLeft` equals the sum of `columnCounts`, would pin the grid encoding.